Every Robolectric test class that needs the fake backend carries the same BackendServer field plus @Before/@After methods that start and stop it. This copy is repeated across many test files. I want each test class to get a started and stopped backend from a single shared declaration, so the lifecycle lives in one place.

Right now CreationScreensTest, like PhoneLoginActivityTest, AccountScreensTest and the others, keeps a private BackendServer. setUp() fills it from Backend.start(), and tearDown() calls server.stop(). The code is the same in every class, and each class imports backend.BackendServer, After and Before only for this. A JUnit rule is the natural fix. I'll put a nested Backend.Running in the testing helper that starts the server before each test and stops it afterward. It will expose the server as a server field, so tests that change state reach it as backend.server, for example categoriesFail, accounts, sessions, latestVersion and url(). A base class would also work, but it uses up the single superclass slot and hides the setup. A rule only needs one field in each class.

In CreationScreensTest nothing in the code shown uses server beyond setup and teardown. So here I only swap the field and trim the imports, keeping testing.Backend. The rule must stop the server even when a test throws, and it must not mask a startup failure. Every converted suite should still pass unchanged, and that confirms it.